Callers across the app ask for the shared app-root provider under several names, including getActivityInjector, getAppDependencyRoot, getComponent, and nested Provider or ComponentProvider types, and today those names don't resolve. Every such call should reach the one shared provider instance, so those call sites compile and share the same cached root.

AppDependencyRootProvider keeps a single instance behind getInstance(). Its createRoot is commented as never being a module root, so DependencyRootProvider.get never installs it that way. The views and services that want this provider use other accessor names and other nested type names, and none of these exist on AppDependencyRoot. I want them to become thin aliases. Each static accessor just returns getInstance(), so there is still one instance and no second cache. The nested Provider and ComponentProvider classes only extend AppDependencyRootProvider, so they carry no state or behaviour of their own. That depends on the base class allowing subclasses, which it probably does, since the top-level alias elsewhere extends it too.

The same problem exists for the module root and for the holder classes, and those get matching aliases in their own files. A test should check that each static alias returns the very same object as getInstance(). One thing still needs a look. If code calls getInstance through a subclass name, it may expect an instance of that subclass. Because the static method is inherited, the call actually returns the base singleton, and nothing should depend on the subclass type.